Edge lines on the board are not intersected correctly. When two lines have slopes of equal size but opposite sign, such as 1 and -1, the intersection comes back empty even though the lines clearly cross. Corner detection then loses corners it should find. Only lines that really are parallel should give no intersection. This class also still calls old helper routines and uses field names for a point's weight and group that the rest of the detection code is moving away from. It should work against the current point fields and standard collection behaviour so the pipeline builds and behaves consistently.

EdgeLine is a list of PointResult with a separate start point. It fits a best line by trying segments between pairs of its points. It scores each candidate by summing the distance from every point, the start included, to that segment, and it keeps a candidate only if the sum is strictly smaller, so on a tie the earlier segment stays. It also averages the distances between neighbouring points, sums a per-point value over the points plus the start, and intersects itself with another group using slope and intercept.

The real bug is in that intersection. The parallel test compares the absolute values of the two slopes, so any pair whose slopes differ only in sign falls under the 0.001 threshold and returns null. A board edge rising at slope 1 and one falling at slope -1 are far from parallel, yet they get no corner. Dividing by (slope - slope2) is only dangerous when the signed slopes are close, so the guard should test Math.abs(slope - slope2) < 0.001. That matches the division that follows, and it still returns null for truly parallel lines and for near-equal slopes within 0.001. I will update the comment to say this.

The rest is bringing the class in line with the sibling files that are moving to Kotlin stdlib calls and the renamed PointResult fields. The list used for scoring becomes CollectionsKt.plus of the points and ArraysKt.asList of the start array. I cast the result to ArrayList because the loops iterate it as one. I expect the stdlib plus to build an ArrayList, but I should check that the cast holds at runtime. The average becomes CollectionsKt.averageOfFloat narrowed to float. The label in toString uses CollectionsKt.last. The distance helper that scores points against a segment is currently reached through PlayProtocolV2.judgeAndConvertCallback, a name that says nothing about geometry. BoardRecognizer already uses QuadGeometry for distances, so I will call QuadGeometry.distanceToLine. I need to confirm it returns the same point-to-segment measure so the fit does not change.

PointResult's weight becomes rate and its group becomes index, as the copy call in CornerDetector already expects. So the weight sum uses rate on each point and on the start, and toString prints the last element's index. The imports for CollectionUtil and AppStorage go away. Any other callers of those helpers, or of the old field names, still need a look across the project.

Edge cases stay as they are. The fit still needs at least two points, and a shorter list throws IndexOutOfBoundsException on first access. With no neighbouring pairs, the stdlib average probably returns NaN, so I should check what the old helper did in that case. Calling last on an empty line throws. The strict less-than keeps tie-breaking unchanged.

A test should intersect lines with slopes 1 and -1 and get a real point, not null. Slopes 0.5 and 0.5005 should still give null. Two non-parallel lines should return the intersection that slope and intercept imply. The best-fit tests should show that an equal score keeps the earlier segment and that the start point counts in the score. The weight sum should include the start's rate.